The live-feed test for the latest screen publishes two news items but then expects the grid to grow by only one card, and after revoking one of them expects the count to drop back to where it started. A feed that takes two new items should show two more cards, and revoking one should leave one extra. The current expectations probably only hold because the ids the test publishes clash with content already in the feed. I want the test to publish two truly new items and to check the counts that a correct feed must show.

In theFeedCountsNewItemsAndTakesUpdatesAndRevokes the home screen opens with 13 items. The test then publishes two articles whose ids end in 5e21 and 5e22 and waits for the adapter to report 14 items and the "new items" popup. Later it updates the 5e21 article and revokes the 5e22 one, expecting 13 items again. The numbers do not add up. Two publishes should give 15. An item count of 14 means one of the publishes did not add a card, most likely because one of those ids already exists in the fixture feed and the publish was treated as an update. The final 13 then fits removing one card from 14. That is a test that passes for the wrong reason. It also means a real counting bug, such as only one new item being taken, would go unnoticed.

I could lower the expectations or leave the ids alone, but that keeps the collision hidden. Instead I am moving the published ids into a range that surely is new, 5e31 and 5e32, and fixing the expectations to what a correct feed does. After both publishes the count is 15 and "new items" shows. The update targets 5e31 and must change the card text to "News 1, updated" without changing the count. Revoking 5e32 must drop the count to 14 and remove "News 2" from the grid texts.

The update and revoke calls have to use the new ids too, or they would hit the old, possibly fixture-owned items. The refresh step between them stays as it is. Nothing outside this test needs to change, though the fixture ids are worth a glance to confirm the new range does not overlap anything.